When an ad slot is taken out of the view hierarchy and put back, for example when a list or dashboard reuses or re-adds it, the slot stops behaving like an ad slot. Later loads neither switch to the ad nor fall back to the placeholder, and app events that change custom targeting are ignored. A slot that has been reattached should keep working exactly like a new one: it shows loaded ads, shows its placeholder on failure, and honours custom targets. Without that, reused slots stay stuck and ad requests lose their targeting.

Right now the load listener in AdSlotView is an anonymous AdLoadListener built in the init block and passed straight to adListener.setLoadListener. On detach, onDetachedFromWindow sets adView.appEventListener to null and clears the load listener, which is reasonable so a detached view holds no callbacks. But onAttachedToWindow only re-registers the scroll listener. The existing comment even admits the load listener isn't restored. So after one detach/attach cycle, onAdLoaded and the failure callback never reach showAd or showPlaceholder, and app events never reach the adListener.

The fix is to keep the anonymous listener in a property, loadListener, assigned in init, and in onAttachedToWindow reassign adView.appEventListener to adListener and call setLoadListener(loadListener) again. I considered no longer clearing the listeners on detach. Keeping the release on detach and restoring on attach stays symmetric with how the scroll listener is handled. The adView.adListener itself is never cleared, so it needs no restore. I also don't want to rebuild the listener on every attach, because one instance, declared as a val, keeps identity stable. The first attach after init simply sets the same values again, and that does no harm.

A test should re-add the slot to its parent and then interact with it: click the close button, fire an app event such as "section" with value "beaches" through the ad view's appEventListener, and then idle the main looper. It should then assert that the last request carries that custom target and that the ad view is visible. That shows both the app event path and the load path work after reattach.